Visibility calls in InnerDownloadBinder and across the reader and download code pass raw integers such as setVisibility(0) and setVisibility(8). Readers either need a comment explaining that 0 means visible and 8 means gone, or they have to look the values up. We want these calls to use the named View visibility constants throughout, so the code reads clearly and can't drift from its comments, with no behaviour change.

In InnerDownloadBinder, the ad-binding path shows appInfoLayout with setVisibility(0) and hides btnSubTitle with setVisibility(8). When the ad title is longer than 6 characters it hides ratingStarView and ratingTextView with 8. When there is no ad, or it is unavailable, it hides appInfoLayout with 8. Some of these calls carry comments that only translate the number. The same pattern appears in many runnables and click listeners, including LayoutVisibilitySetTask, ProgressRunnable, VisibilityRunnable, NoNetworkClickListener and CoverImageUpdateRunnable. One of those comments is in Chinese. I want View.VISIBLE and View.GONE used directly. The value-translation comments can then go, but comments that explain intent stay, such as the one saying the sub-title is hidden while app info shows.

The values are identical, so behaviour is unchanged. The conditions stay as they are, including the length() > 6 threshold, the early returns, and the ordering of flag updates around visibility calls. A constant won't compile without the View import, so I need to add android.view.View wherever it is missing. This binder probably already imports it, but that still needs a check. There is nothing new to test; existing tests should pass unchanged. One check is worthwhile: set a title of 7 characters and one of 6, and confirm the rating views end up GONE for the first and untouched for the second.